The presenters and fragments call shared helpers through classes named `auq`, `baz`, `aub` and `avq` with methods like `a` and `b`. Nobody can tell from a call site what it does, whether it adds common request parameters, opens a link, opens search or loads an image. We want these helpers to carry descriptive names so the calling code reads clearly and is easier to maintain, with no change in behaviour.

In this presenter, `baz.b` takes a fresh HashMap and the activity reference and returns the map sent with `getNineNavigation` and `getNineTabs`. It probably adds common mapi request parameters. `auq.a(activity, jumpBean, PAGE_PATH)` opens a JumpBean target, here a plain link with jump type 0. The same pairs show up in HomePickPresenter, IndexHomePresenter and IndexTodayNewsPresenter, and `baz.b` alone shows up in NineNineListFragment. There `aub.a` opens search with a hot word and `avq.b` loads an image into a view. The meaning lives only in each call's arguments, so I want to rename the helpers themselves to `MapiParams.addCommon`, `JumpUtil.open`, `SearchUtil.openSearch` and `ImageUtil.loadImage`. Wrapping them in thin local helpers instead would leave the unclear names in place and add a layer.

The classes stay in `com.umeng.umzid.pro`, so only imports and call names change. Argument order and types remain identical, and so does the request flow: zip, `subscribeOn(io)`, `observeOn(mainThread)`. Every caller has to move at the same moment, including any outside these five, because the old names go away. I still need to search the project for leftover references to the old classes. No new behaviour is added, so tests should only confirm that the build compiles and that these calls still pass the same map, jump bean and page path.